The about screen's onResume is full of explicit casts on every view lookup: the seven table rows, the name, firmware and software text views for each of the seven connected devices, and the back and help buttons. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they clutter a method that is already long and repetitive. The lookups should read cleanly without the casts. The screen must behave exactly as before: the same rows shown or hidden, the same frame colours, the same button handlers.

Right now onResume in AboutActivity fetches each view with findViewById and casts the result explicitly to TableRow, TextView or Button. It does this for tableRowA1 through tableRowA7, for textViewName, textViewFirm and textViewSoft inside each of the seven _isConnected blocks, and for buttonABback and buttonABhelp. After that, each block either makes its row visible and sets the frame colour through changeFrameColor, or sets the row INVISIBLE.

The casts are left over from the time when findViewById returned a plain View. The current Activity API declares it generically, so the return type is inferred from the variable being assigned. That makes every cast here a no-op the compiler already knows about, and lint reports each one as redundant. Since the class extends AppCompatActivity, the generic signature probably applies. I'll confirm the project's compile SDK and AppCompat version support it before I rely on inference, or the build will break.

The fix is mechanical. I remove the parenthesised cast and keep the declared type on the left-hand side, so TableRow tr1 = findViewById(...) infers TableRow. I'm keeping the explicit local types and not switching to var or inlining the lookups, because that would mix a style change into what should be a pure cleanup.

The seven nearly identical blocks invite a loop over arrays of IDs, or view binding. I'm not doing either here. The blocks differ slightly: all share the frame_color check against -1 that picks Color.BLACK, but each uses its own border_square drawable and _mainSettings object. Folding them together is a separate refactor that deserves its own review.

Behaviour should not change. A cast to the wrong type used to throw ClassCastException at the cast. With inference, the implicit checkcast still happens at the assignment, so a mismatched layout fails the same way. A missing ID still returns null, and the later setVisibility or setOnClickListener call still fails as before, so no null handling changes. I'm leaving the odd double space in "final  Button btHelp" alone, to keep the edit limited to the casts.

Nothing else in the file should need to change as long as the generic signature resolves. I'll still check the rest of the class for other cast lookups I might want to treat the same way. No dedicated test is needed for a cast removal, since the compiler enforces correctness. It's still worth opening the about screen with some devices connected and some not. That check should confirm that connected rows are visible with the right frame colour, disconnected rows are invisible, and both buttons respond.